The fruit-catching game has two timing bugs. When a catch is reported, the score label sometimes shows the old count, because the label update can run before the score itself changes. Also, if the player leaves the game with the back or close action while a round transition is still waiting to run, the delayed overlay movement or round reset still fires after the activity has finished. The score label should always show the current count, and leaving the game should cancel any pending round work.

In onCaught the code plays the sound, posts updateScoreLabel through runOnUiThread, and only then calls setCaughtCount. The comment says the callback may come from a thread other than the main one. runOnUiThread runs the runnable at once when the caller is already on the main thread. Otherwise it posts the runnable. So on the main thread the label is drawn before the count changes and is always one behind. From another thread it races with the increment. Calling setCaughtCount first, then posting the label update, makes the label read the new value in both cases. I'll update the comment to match.

The second problem is that the 500 ms postDelayed for fruitMoveToProgress and the 1000 ms postDelayed for resetRound each create a throwaway Handler. Nothing keeps a reference to it, so the exit path cannot cancel them. The paused flag set before finish() only stops the overlay chime. It does not stop these callbacks touching views and state of a finished activity. I'll keep one final Handler on the main Looper as a field and use it for both posts. In the exit path I'll call removeCallbacksAndMessages(null) next to setting paused. Clearing per runnable would be more code and would miss posts added later. Whether onDestroy or other exit routes also need this clearing is worth a look. I'm leaving those alone for now.

Tests should check that after one catch on the main thread the label shows the incremented count. They should also check that exiting inside the 500 ms or 1000 ms window means neither fruitMoveToProgress nor resetRound runs.